Request signatures come out differently depending on whether the same parameters are passed to the header signing helper as a plain map or as a JSON object. The server expects one signature for one set of parameters, so the map path likely produces signatures it rejects. The code that builds the string to sign is meant to drop the trailing separator before hashing, but that character is never actually dropped. Signing the same parameters should give the same result whichever form they arrive in.

In `HeaderSignWay`, the method that assembles the sign string appends each parameter with a trailing separator. It then calls `str.replace(str.length(), str.length(), "")` before passing the result to `MD5Util.toMD5`. That range starts and ends at the current length, so it covers nothing, and the builder is unchanged. The "before" and "after" debug prints would show the same text, with the separator still on the end. The other signing path, the one the JSON object form goes through, probably ends up with a different string, and that is why the two signatures disagree.

The fix is to make the replace cover the last character, from `length() - 1` up to `length()`. The trim belongs at the one place where the string is finished rather than in the loop, because the loop is where the separator gets appended. An empty builder needs care: `length() - 1` would be -1, and `StringBuilder.replace` throws when the start index is negative. Clamping the start with `Math.max(..., 0)` turns the empty case into a harmless no-op replace at 0. This assumes every non-empty string ends in exactly one separator, so I still need to check that the appending code always adds one.

The test builds a `HashMap` holding several string parameters, such as app id, user id, product id and an extra field. It wraps that map in a `JSONObject` and asserts that `getSign1` returns the same value for both forms. That pins down agreement between the two overloads rather than a fixed digest, so it keeps holding even if key ordering or the hashing details change elsewhere.